The network word-list view model no longer fits the result and repository types the rest of the app now uses. It still expects a two-parameter paged result, fetches the glossary repository from its old location, and uses a disposal helper whose purpose is unclear. On top of that, the screen cannot ask for the next page or retry a failed page. Loads only start when connectivity comes back. The view model should work with the current result type and repository, and it should let the UI request the next page or a retry on demand.

Right now the view model imports GlossaryRepository from the `repository` package and gets its instance through `GlossaryRepositoryImpl.provider.get()`. It types its results as `Resource<Integer, WordItem>` and reads `currentPageKey.value`, `data` and `status` straight off the result. It publishes through `resultLiveData.i(result)`. `pending` is a raw ArrayList, and `disposables` comes from `se.e_2.a()`, which has an unclear name. Resource is now `Resource<T>`. Its `PageKey(limit, offset)` exposes `page` and `pageSize`, and it has an `error` alias for `throwable`. So the view model's types and field accesses no longer line up.

The connectivity receiver is being split. Its broadcast handler keeps the automatic retry, and the actual loading moves into a `load()` method. That method launches in `viewModelScope` and holds `disposables` as a mutex while it loads. Because of that, `disposables` has to become a kotlinx `Mutex`, created unlocked with `Mutex(false)`. `pending` has to be an `ArrayList<WordItem>`, since the receiver adds WordItems to it and removes them from each page's list.

To give the UI a way to page or retry, I'll add one public method on the view model that just calls `connectivityReceiver.load()`. I could move the whole loader into the view model instead, but the paging, exact-match and dedup logic already lives in the receiver. Keeping a single loading path means connectivity retries and user requests go through the same mutex and can't run over each other. Copying that logic into the view model would give two paths that drift apart.

`setResult` keeps its behaviour and only changes how it reads the result. A result for any query other than the current one is dropped, and two nulls still count as a match. The log line is still the status name, then ":", the page, ";" and the item count. A missing page key logs as 1 and missing data as 0 items. The page now comes from `getPageKey().getPage()`, which is the key's `offset`, and the status from `getStatus()`. I'm switching to `setValue`, which has to run on the main thread. The receiver probably calls `setResult` from a coroutine, so that dispatcher still needs a look.

A test should show that a result for a stale query is ignored while a matching one (including null/null) is stored and published. It should check that page 2 with 20 items logs "…:2;20" and that a result without a key or data logs ":1;0". It should also check that asking for more while a load is in flight waits on the mutex instead of starting a second overlapping load.